The activities and custom views are full of redundant casts, mostly on findViewById results, plus some pointless float/int casts in arithmetic. They clutter the code and produce IDE/lint "redundant cast" warnings. Please clean these up so the code reads cleanly and the warnings go away, without changing behaviour.

In DeviceInfoActivity, the adapter's getView casts the result of view.findViewById to TextView for dev_name_view and dev_value_view. In onCreate, findViewById results are cast to TextView for title_view and to GridView for info_grid_view. findViewById is probably generic in the API level we compile against (it returns T extends View), so the assignment target already infers the type and the explicit casts do nothing. Dropping them is the fix. Keeping them, or wrapping the calls in a helper, would just keep the noise around.

The same pattern exists in FileActivity, LocalFileActivity, DebugActivity and DevSelectorActivity, so I'm cleaning those in the same pass. DebugActivity still has inline ((TextView) findViewById(...)).setText(...) calls. Those casts are needed because there is no assignment target to infer from, so they stay. In ElevationView and QuasiOptionsView, some outer (float) casts wrap expressions that are already float, so they go too. I keep the inner casts that actually force float division. Nothing about runtime behaviour should change. A compile plus a quick check that each screen still inflates and shows its values is the right test.